Code that unpacks a Pair of item list and DiffResult reads it through the opaque accessors c() and d(). Call sites should read the pair through its standard first/second accessors instead, so the code reads clearly and keeps compiling against the Pair class's public API.

In ManageCollectionPresenter.applyDiffResult I hand pair.c() to multiTypeAdapter.setItems, then cast pair.d() to DiffUtil.DiffResult and dispatch it to the adapter. The names c and d are unclear: nothing says which is the list and which is the diff. The same pattern runs through many controllers, repositories and binders, so this has to be one consistent sweep that moves every call site to getFirst() and getSecond(). Adding local aliases or wrapper helpers would only add indirection over accessors Pair already exposes.

The ordering must stay as it is. setItems runs before dispatchUpdatesTo so the adapter reports changes against the new list, and the swap is safe here because c maps to first and d to second. The DiffResult cast stays. Files not yet converted still need a look for remaining c()/d() calls. A test should check that after applyDiffResult the adapter holds the pair's first list and receives the change notifications from the second element.